Several list screens pass a bare magic number to `openLoadAnimation` to choose the item entry animation, and they use needlessly qualified or cast-heavy code. I want this cleaned up so readers can see which animation is meant and the code is easier to maintain.

In this activity the adapter is set up with `openLoadAnimation(2)`. Nothing at the call site says which animation 2 means, so a reader has to open the adapter library to find out. `BaseQuickAdapter` has a named constant for the scale-in animation, and I'll use `BaseQuickAdapter.SCALEIN` instead. I'm assuming it has the value 2, which I still need to confirm, so that nothing changes on screen. The same literal appears in the school, major, peacetime-score and basic-info fragments, and they should all move to the constant together. Keeping each screen's own literal is the alternative, but that leaves the meaning hidden.

In the subscriber's `onError` and `onNext`, the calls `AcademicPlanningActivity.this.toError()` and `toEmpty()` qualify the outer instance for no reason. These look like methods from `BaseActivity`, and the anonymous subscriber probably declares no methods with those names, so the plain calls resolve the same way. I need to check the subscriber type's members before relying on that. There's nothing new to test here. I'll just check that the empty, error and list states still show, and that the item animation still scales in.